The report category adapter does not compile, and several other views, dialogs and activities that use ButterKnife have the same problem. Every `@BindView` field is declared without the view id it should bind to. The category grid also calls `ContextCompat.b(...)` to get its text colours, and that is not a real method name. The goal is a project that builds again, with each holder field tied to its layout view and the selected-category highlight colours still resolving as before.

As things stand, `ReportListCategoryExAdapter` has three holder classes: the grid cell `ViewHolder`, the `ChildViewHolder` and the group `ViewHolder`. Each declares its field with a bare `@BindView`, but that annotation needs an id value, so none of these compile. In the grid's getView, the cell whose id matches `selectedId` gets one colour and background and every other cell gets another. It does this through `ContextCompat.b(context, ...)`, which is not a method the support library exposes under that name. The intended call is `ContextCompat.getColor`. The generated binding classes for this adapter already look up `R.id.tv_text` and `R.id.tv_category`, so the annotations should use those same ids, and `R.id.lv_grid` for `lvGrid`. The file also has to import `com.sysatix.golfsales.R`.

I will keep the raw numeric colour and drawable ids as they are rather than change them. Changing them is a separate cleanup and could alter the highlight look. The null-`selectedId` case stays as it is: it highlights nothing. The binding classes still need a look, because ButterKnife's `Unbinder` needs an `unbind()` that nulls the fields. The same annotation fix applies across the other ButterKnife users. A test should inflate the group and grid layouts, check that the bound fields are non-null, and check that only the selected cell gets the highlight colour.